The special parking-stop screen no longer builds against the project's current shared utilities. It still refers to the old logging helper LogUtil, to ToastUtil in its old package, and to a project-specific ApiFunction callback type. The neighbouring stop and travel screens are being moved onto the same set of helpers at the same time. This screen should compile against the logging helper, the app's own toast utility and the standard RxJava callback interface. Its behaviour must not change: same log output, same popup and dialog callbacks, same check-in flow.

This activity pulls in three things that are going away. LogUtil from com.velvilin.utils is used throughout with d and i. ToastUtil is imported from com.velvilin.utils. ApiFunction from com.x.m.r.functions is the type of every anonymous callback handed to the station popup and the check-in dialogs. The sibling screens are being moved to LogUtils, to com.velvilin.onlinebookedcar.utils.ToastUtil and to io.reactivex.functions.Function. TestAmapOfficeDemo already passes a Function<Void, Void> to its popup. Once the old types are gone this file stops compiling, so it has to follow.

The most direct fix is to swap the imports and rename the references. I could add a local adapter or keep ApiFunction as an alias, but that keeps the old type alive in exactly the place the others are removing it. The callback sites already have the right shape: each anonymous class implements apply(Void) throws Exception and returns null. RxJava's Function<T, R> has that same single method, so switching the type name leaves every body untouched. That covers setOnNavigateCallback, setOnDismissCallback and setOnCheckInCallback on StationInfoShowPopWindow, and setOkCallback on the "in" and "full" dialogs. The navigate and dismiss callbacks appear in both branches: the hot-point branch and the regular station branch.

The setters still need a look. StationInfoShowPopWindow and the dialog fragments must take io.reactivex.functions.Function in their setter parameters, or the new anonymous classes will not type-check. The popup class used in TestAmapOfficeDemo suggests it probably already does, at least for its check-in action. I still want to confirm setOnNavigateCallback, setOnDismissCallback and setOnCheckInCallback on the popup, and setOkCallback on the dialogs. If any of them still takes ApiFunction, it has to be changed along with this screen.

For logging, this file calls LogUtil.d and LogUtil.i. The other screens being converted call LogUtils.debug and LogUtils.info, so I need to check that LogUtils actually provides d and i with the same single-String form. If it does, renaming the class is enough and every message stays word for word. If it only provides debug and info, these call sites need the method names changed too. The RouteResult import from com.x.m.r.route stays as it is.

The toast import moves to the app's own utils package. The success path of the check-in request calls ToastUtils.show("入驻成功"), and that is a different class from the imported ToastUtil, so I leave it alone. I should confirm the ToastUtil import is still used, or at least resolves, so it doesn't become a dangling import. Nothing else in the flow changes. The index lookup in stationMarkers still separates hot points from stations. stationId is still parsed from selectedStation. The check-in order stays the same: temporary stop first, then full, then already present, then confirmation. The ruzhuIndex replacement in stationList is untouched too.

There is little runtime behaviour to test, since the logic is unchanged. The main check is that the module compiles with the old types gone. Beyond that, a quick manual or instrumented check should confirm the callbacks still fire through the new interface. Tapping a station marker should open the popup with check-in visible. Navigate should trigger updateMarkerIcon and navigation. Dismissing should restore the small icon. Confirming check-in should run the update request and replace the entry in stationList. For a hot-point marker, the popup should appear with check-in hidden. Log lines should keep appearing with the same text.